In the economic calendar screen's content lambda, the local variables for the captured values in the second branch have misleading names. One is called `flag` although it holds the selected range, and another is called `onRefresh` although it is the callback that opens links. Anyone reading or maintaining this code gets the wrong idea of what is passed to the click handler. The names should describe these values accurately, and behaviour must stay exactly the same.

In case 1 of `CalendarContentLambda`, the first capture is cast to `W0_2` and stored as `flag`, and the fourth capture is cast to `Function1` and stored as `onRefresh`. Both are then fed into the `changed4` check and into the `RefreshLambda` constructor. From how the branch is used, the `W0_2` value is probably the currently selected range, and the `Function1` is probably the link-opening callback rather than a refresh action. I will confirm both against `RefreshLambda`'s parameters and the call sites before renaming. With the current names, someone could misread what recomposition depends on, or wire the wrong callback later.

The fix is purely a rename of these two locals to `selectedRange` and `onOpenLink`, applied consistently everywhere they are used. The casts, the order of the `composer2.f`/`composer2.h` calls, the memoization through `K()`/`f0`, and the trailing argument `1` passed to `RefreshLambda` all stay as they are. I am not renaming `RefreshLambda` itself here, because other branches or files likely depend on it. No behavioural test is needed. The existing screen behaviour, where range selection and link opening still work, should simply keep passing.